The lazy-list code in the chat, model, review, app and plan screens builds each item-key function with a class named only R.g_2. That name says nothing about what the class does, so the list-building code is hard to read and review. The key provider should carry a name that says it supplies keys for lazy list items. Row keys, content types and item rendering must not change.

In ActionHandler2 the list branch reads the items from the R.Y_2 result state and builds a KeyProvider. It wraps that provider and the items in an R.g_2 with selector 9, then passes size, that key block, an IndexedListAccessor and the composable lambda to lazyScope.f0. The R.g_2 instance is the per-item key function, but its name hides that, and the same opaque class appears in every lazy list screen.

The fix is a rename of the class to LazyItemKey. I keep the integer selector and the constructor arguments exactly as they are, so each call site still picks the same key behavior. Adding a new wrapper would leave the obscure class in place, so a rename is cleaner. Every construction site has to move together, including ReviewGridContent, ModelListContent, AppListContent, PlanListLambda and ChatScreenContent2. Related renames, such as F3.p_2 to ValueMapping, travel with it. A test should confirm that list keys and content types per index are unchanged.